The circular mask used on the now-playing album art is referenced through a drawable entry called D1, a name that says nothing about what it is. It should get a descriptive name that matches its resource, so code that applies the mask reads clearly and is easier to maintain.

In NowPlayingFragment3, both album-art loads apply `MaskTransformation(ctx, Drawables.D1)` before their `listener` callbacks, which set `artLoaded` on error. `Drawables` is probably an alias for the `DrawableRes` object, where `D1` simply points at `R.drawable.mask_circle`. Next to neighbours such as `defaultArtwork` and `albumArtMask`, the `D1` name is unclear and hides the fact that this is a circle mask. I'll rename the entry to `maskCircle` so it follows the resource name.

I'm doing a plain rename rather than keeping `D1` as a deprecated alias. This is an internal resource holder, so a second name for the same drawable would only add noise. Every caller has to switch in the same change, so I still need to search the project for other uses of `D1` beyond these two transformations. Behaviour stays the same: the same resource ID is passed, and the `artLoaded` handling is untouched. A successful build is the main check. A quick look should also confirm that both art views still render circular.